The segmented transfer protocol class is very hard to maintain. Almost every reactive call on observables, subjects and the BLE connection goes through short, unclear method names such as `H`, `e0`, `P`, `J0`, `S` and `N0`, and the long-write builder is set up through `e`, `b`, `a`, `d` and `c`. Nobody can confirm what a pipeline does by reading it, so checking the filtering, timeout, buffering and ack order is guesswork. The class should use the standard RxJava and RxAndroidBle method names for every call. Behaviour must stay the same, so reviewers can compare the code against the comments and the library documentation.

Right now every operator chain in `SegProtocolImpl` calls methods whose names say nothing. The constructor builds the notifications subject with `PublishSubject.c1()` and feeds it from `readNotifications` through `.H(...)` and `.b(notifications)`. `sendRequest` chains `P`, `e0`, `P`, `J0`, `I`, `N0`, `H` and `F`. `transferSegments` chains `P`, `D`, `H`, `N0`, `e`, `e0`, `S`, `J0` and `B`. The comments next to these chains describe filtering, taking the first frame, timing out and acking. The code cannot be checked against those comments without guessing what each letter means. That is the real problem: the pipelines are probably correct, but nobody can confirm it by reading them.

From the argument shapes and the comments, I can match each name to a standard operator. `H` takes a logging consumer, so it is `doOnNext`. `F` takes an error logger, so it is `doOnError`. `P` takes the frame filters, so it is `filter`. `e0` takes `SegResponse::new` and similar mappers, so it is `map`. `J0(1)` is `take(1)`. `N0` with a `TimeUnit` is `timeout`. `I` receives a disposable in `sendRequest`, so it is `doOnSubscribe`. `D` takes a progress listener, so it is `doOnEach`. `e` with a segment count is `buffer`. `S` returns an observable, so it is `flatMap`. `B` takes a `disposeResource` action, so it is `doFinally`. `Y0` with a combiner is `Observable.zip`. The three subscribe forms become `subscribe(notifications)`, `subscribe(onNext, onError)` and `subscribe()`. The connection's `e()` starts the long-write builder, and its setters become `setBytes`, `setCharacteristicUuid`, `setMaxBatchSize`, `setWriteOperationRetryStrategy` and `setWriteOperationAckStrategy`.

I could instead hide these calls behind small named helpers, or only add comments. Both keep the opaque calls in place and add a second layer a reader has to trust. Calling the library API by its real names is the simplest and clearest fix, and it makes the RxAndroidBle docs directly useful.

The main risk is reordering something while renaming. Operator order carries behaviour here, so I keep each chain's order exactly as it is. In `sendRequest`, `doOnSubscribe` comes before `timeout`, so the write starts only once the filters are subscribed. In `transferSegments`, `timeout` comes before `buffer`, and `take(1)` follows the ack `flatMap`. `doFinally` stays last, so `disposeResource` still writes an internal-error reply when `disposed` is not yet set. `sendAck` still zips the upload with the first non-notify frame. `receiveResponse` still keeps only notify codes.

Other code has to move with this class. `SegProtocolHelper` exposes `readNotifications`, `writeRequest`, `retryTransformer` and the retry-strategy failure type under the same kind of names, and `retryTransformer`'s return type must match what `setWriteOperationRetryStrategy` accepts. The helper's busy-retry fallback currently wraps the cause in `just` rather than emitting an error. That needs a careful look, because correcting it would change behaviour. The transfer operations that call into this protocol use the same style and need the same treatment, including the overridden builder method on their queue base class. The logging consumers from `TransferTracer` are plain `Consumer`s and fit `doOnNext` and `doOnError` unchanged.

For tests, I want coverage that pins the behaviour the renames must keep:
- `sendRequest` emits the first end-of-message frame with a non-notify code, writes the request only on subscription, and fails after `request.getTimeout()` milliseconds with no reply.
- `receiveResponse` passes only notify codes.
- `transferSegments` gathers exactly the computed segment count of data frames, reassembles them, writes the OK ack before emitting the `SegFile`, and writes the internal-error reply when it is disposed early.
- `checkResponse` always emits true.

Beyond these, a clean compile against the real library signatures is itself a strong check that each name was matched correctly.